The Robolectric journey tests still carry internal tracking codes ("J12", "J2", "J14") in their class Javadoc and test method names, such as j12_changeTheBoundPhoneNumber. These codes mean nothing to a reader. The suite should be described and named by behaviour alone, so the tests read clearly on their own.

ChangePhoneNumberTest opens with a Javadoc reading "J12: moving the account to a new phone number from Settings, then logging in again." Its single test is named j12_changeTheBoundPhoneNumber. The same pattern appears in MainTabsTest (J2) and DeleteAccountTest (J14, j14_deleteTheAccount), and probably in other journey tests too. The numbering looks like a planning artifact that nobody reading the code can decode. The descriptive part of each name already says what the test covers, so the prefix adds noise without information.

I'll drop the "Jn: " prefix from each class comment and capitalise the remaining sentence. I'll also strip the "jn_" prefix from each test method, leaving names like changeTheBoundPhoneNumber. Test bodies, setup and assertions stay untouched, so behaviour is unchanged. Renaming a JUnit method only affects how results are reported. I should still search the project for anything that refers to the old method names, such as filters, docs or CI selectors, and for any other journey tests that keep the prefix, so the suite ends up consistent.